The static field in Main that holds the command editor's caret position is misspelled as `cmdFieldPosotion`. Every reader of it, including Config, which loads and saves it, inherits the typo. The name should be spelled correctly everywhere so the code is easier to read and search.

Config reads the caret position from the third token of the "file" line when that line has exactly three fields, and resets it to 0 if the token won't parse. When writing, it appends the value as the last line, with no trailing newline. Both paths use `Main.cmdFieldPosotion`. This is a pure rename to `cmdFieldPosition`, so the parsing, the fallback to 0 and the written format all stay as they are. The config file stores only the number, not the field name, so existing files keep working.

The field is public static, so every reference has to move together or the build breaks. That covers Main's declaration and its shutdown assignment from `command.getCmdFieldPosition()`, the caret restore in Command, and the tests in MainTest and CommandTest. A project-wide search for the old spelling should come back empty. The existing round-trip test, which writes 3, resets the field to 0 and reloads, still pins the behaviour once it uses the new name.